The live upcoming-bookings list stops updating for good after one failed load. If the class, equipment or trainer lookup fails for a single Firestore snapshot, the stream emits an empty list and ends, so the user sees no bookings until they resubscribe. A failed load for one snapshot should keep the last list on screen, and the next snapshot should load again.

Today each Firestore snapshot goes through switchMapSingle into a Single.zip of three loads: classes and equipment are subscribed on schedulersFacade.io, and the trainer load runs on the subscribing thread. When any of the three fails, the error escapes the inner Single and reaches the outer chain. There, onErrorReturnItem(emptyList()) turns it into one empty list and ends the whole subscription. So one failed lookup wipes the screen and kills the live feed. I want the error contained to the snapshot that caused it.

My plan is to switch to switchMapMaybe and call onErrorComplete on the zipped Single. A failed zip then completes empty, nothing is emitted for that snapshot, the previous list stays, and the next snapshot starts a fresh load. The outer onErrorReturnItem remains for errors from the Firestore source itself. I'm not adding a retry, because the next snapshot acts as the retry. A test should check that a failed load emits nothing and the stream stays open, and that a later successful snapshot still emits its sorted list. The explanatory comment needs updating to match.